The classify grid test carries its own copy of the touch-simulation code. That copy builds ACTION_DOWN and ACTION_UP events at the middle of a cell and idles the main looper in between to produce a long press. It also has its own private idle helper. The shared list test helper already does the same job for list rows. The grid test should use the shared helper for its taps, long presses and idling, so that there is one place to maintain gesture simulation across the test suite.

Today ClassifyFragmentTest has a private static idle() that advances the main looper by one second. It also has a touch(name, longPress) that finds the cell and works out the cell's center. It dispatches an ACTION_DOWN to mList, calls idle() when a long press is wanted, and then dispatches an ACTION_UP 50 ms later. After that it idles once more. ListRows already holds this same center-of-row gesture logic, but only behind its text-lookup entry point, which throws "no row …" when nothing matches. The grid finds its cells its own way, and the add tile has a null name, so it cannot use that text lookup. That is probably why the copy exists.

I plan to split ListRows so that the text lookup hands off to a public touch(list, row, hold). That method takes a row view the caller already has. The classify test's touch then becomes ListRows.touch(mList, cell(name), longPress), followed by its own idle(). The shared method's doc says it returns before the work the tap posts has run, so the trailing idle() in the classify test has to stay. For idle I would statically import the ListRows version rather than keep a local one. Its timing probably matches, but that needs a check. Once these go, the imports of Looper, SystemClock, MotionEvent and Duration are unused and can be dropped.

The edge cases are the long press, which depends on how long the shared helper holds between DOWN and UP, and the null-named add tile, which still resolves through cell(). A missing cell returns null and would now fail inside the shared helper rather than locally. The existing classify tests for tap and long press should keep passing unchanged; that pins down that the behaviour did not shift.